The audio info request fails silently. If there is no terminal, it still posts without a terminal number. If the server answers with a null response or a failure status, listeners are never told. Callers should always get either data or an error.

Right now GetAudioRequest builds its params and looks up the first terminal's number. That lookup sits in a try block whose catch is empty. So a user with no terminal falls through, and the request is posted to GetAudioFrequencyInfo with no "ternum" at all. The response handler has a similar gap. It calls notifyDataChanged only when the response is non-null, the status is 1 and the data is non-null. Every other case is dropped, so a screen waiting on this request probably keeps its loading state forever.

I'll return early from the catch so nothing is sent without a terminal. In the response handler I'll add two branches: a null response reports error 802 with "Response is null!", and a bad status or missing data reports 803 with resp.getMsg(). I keep two codes so callers can tell a missing response from a server-side refusal. The early return still leaves the caller without any callback, so the callers probably need a look. Tests should check that nothing is posted when the terminal list is empty or missing. They should also pin down which code is sent for a null response, a non-1 status, and a null data field.